Pressing Back in TestCpp opens the "确定退出游戏?" exit confirmation, but a single press opens it twice: once on key-down and again on key-up. The user then faces duplicate stacked dialogs. One press should show exactly one dialog, and a test should guard this.

In TestCpp.dispatchKeyEvent, any event with KEYCODE_BACK builds an AlertDialog and shows it. The check looks only at the key code and never at the action. A physical press sends both ACTION_DOWN and ACTION_UP, so the builder runs twice and two confirmation dialogs stack up. I'll return false early when the action isn't ACTION_DOWN. That keeps the dialog tied to the press and keeps the existing comment true: Back still never reaches Cocos2dxActivity. Since the method already returns false on key-down (the test asserts this), returning false on up is consistent. It also avoids tracking state such as "dialog already showing", which a plain action filter makes unnecessary. Repeat events would still be ACTION_DOWN; I'm not handling repeat counts here.

In TestCppTest, after the down event and the message check, I'll dispatch an ACTION_UP Back event, assert it returns false, and assert ShadowDialog.getShownDialogs() has size 1. The test then goes on to click the negative button on that one dialog.